The "other score" fragment crashes when the server returns an empty list of exam URLs. Both exam-URL callbacks index the first entry to log it, which throws on an empty list. That crash means the spinner is never filled and the screen breaks. The fragment also never releases its EventBus subscription when it is destroyed, so a dead fragment can stay subscribed. An empty result should be handled without crashing, and the fragment should stop receiving events once it is gone.

Both `onExamUrls` callbacks print `examExamUrlBeen.get(0).getCkey()` before storing the list in `examUrls` and calling `handler.sendEmptyMessage(1)`. An empty list makes `get(0)` throw, so the assignment and the handler message never run. The first callback's comment even states the assumption that the list is non-empty. The lookup only feeds a debug println. So I guard just that print with an `isEmpty()` check and leave the assignment and handler message unconditional. According to the existing comment, the handler inserts the placeholder and fills the spinner, so an empty result should still show the placeholder. I'm not rewriting the handler, but it's worth a look later to confirm it copes with an empty `examUrls`.

For EventBus, the fragment probably registers itself somewhere in its lifecycle. I need to confirm where. I'm adding an `onDestroy` override that unregisters only when `isRegistered(this)` is true, so a fragment that never registered doesn't trip EventBus. I call `super.onDestroy()` afterwards. A test should feed an empty list into each callback and check that there is no exception and that handler message 1 is sent. It should also check that the fragment is unregistered after it is destroyed.